The composable callback classes, InfoItemContent among them, refer to the Kotlin runtime through opaque aliases such as L2.e_2, M2.j_2.f and z2.m_2.a. To a reader these say nothing about a two-argument function type, a null-parameter check or the Unit result. I want them to use the standard Kotlin runtime names, so the code reads plainly and matches the rest of the project, with behaviour left unchanged.

InfoItemContent implements L2.e_2, and its invoke switches on variant. Variant 0 calls FeatureComposables.FeatureItem and any other value calls UsageComposables.StatColumn. Each branch first runs M2.j_2.f on the two strings with "$title"/"$description" or "$label"/"$value". It passes P.d_2.Y(i | 1) as the flags and returns z2.m_2.a. By how they are used, L2.e_2 is probably the two-argument function interface, M2.j_2.f the not-null parameter check and z2.m_2.a the Unit singleton. I'll swap in Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only the names change; the call order, the flag value and the branch logic stay as they are. The same swap runs through HistoryContentLambda, ConfirmAction (L2.a_2 becomes Function0) and UsageComposables, including M2.j_2.a becoming Intrinsics.areEqual.

Everything has to move together. Callers cast these lambdas to the interface types, for example ConfirmAction casts primary to Function2 and secondary to Function0, so any reference to the old aliases that I miss would break the cast. A quick check should confirm that each variant still calls the right composable with bit 0 of the flags set. It should also confirm that invoke returns the Unit instance and that a null string still fails the parameter check.